Opening a topic's detail screen crashes when any comment in the list has no user name, that is, when the name comes back null. The comment rows colour and style parts of the text (the author name, a highlighted tag, the colon) by working out character positions from the name's length. With a null name that lookup throws and takes the whole screen down. The list should render such comments without crashing. The styled ranges should still line up with the text that is actually displayed, and comments with ordinary names should look exactly as they do now.

In `TopicDetailAdapter`, each comment row builds a spannable `styledText` and then calls `setSpan` several times. Every offset except the fixed start of 2 on the first name span comes from `commentmodel.getUserName().length()` plus a fixed amount. In the reply branch there are a `BackgroundColorSpan` and a `TextAppearanceSpan` over name+2 to name+5, then another `stype0` span over name+5 to name+6. In the non-reply branch there is a `stype0` span over name+2 to name+3. When `getUserName()` returns null, the `.length()` call throws a NullPointerException during binding, so one bad record crashes the adapter.

The text being styled is probably assembled with a StringBuilder, like `sbreply`, which writes a null name as the four characters "null". So the offsets must track that displayed text, not an empty string. I plan to wrap each lookup as `String.valueOf(commentmodel.getUserName()).length()`. That gives the real length for a normal name and 4 for null, which matches what a StringBuilder appends. I'm not adding an explicit null check that skips styling or substitutes "". Substituting "" would move every span four characters away from the text that is actually shown, so the highlight would land on the wrong characters. Skipping styling would drop formatting that can still be applied correctly. I still need to check how `styledText` is built in both branches to confirm the name goes in through a null-to-"null" conversion and not through some other path.

There is an earlier `stype0` span at 2 to name+2, which sits inside a condition I should look at. It still calls `getUserName().length()` directly. If that condition doesn't already exclude null, it has the same crash and needs the same treatment. An empty name is already fine, since its length is 0 and the spans just shift left. Span bounds beyond the text length would throw too. With the conversion the offsets follow the real text, so that shouldn't happen, but it's worth confirming against the builder.

A test should bind a reply comment and a non-reply comment whose user name is null. It should check that no exception is thrown and that the spans cover the expected characters in the rendered text. It should also check that a normal name, for example one three characters long, still gets its spans at the same positions as before.